The user groups profile fragment no longer lines up with the shared classes it calls. The theme manager, the live car list listener and its request, the live subscribe time helper, profile saving, the web view and recharge screen launchers, and the Base64 step before ad-data decryption have all moved to different names or places. Other profile screens are being brought in line the same way. This fragment should build again and behave as before: same background colour, car list, subscribe time text, saved profile data, opened pages and decrypted ad result.

Right now the fragment still calls the old names of several shared APIs. In the inflate path it themes the root view through ThemeManager.setViewAttr. Its carListListener overrides onGetCarListError and onGetCarList. It refreshes the preview time with LiveSubscribeUtils.showSubscribeTime. After a profile detail response it saves the model through LoginUtils.saveProfileInfo. It decodes the ad payload with SecureKit.decodeBase64. It opens the star-level and VIP pages through CommonWebViewActivity.Companion.open and the recharge screen through TokenMoneyRechargeActivity.Companion.open. On load it starts the car request with liveCarModel.requestCarList. None of these match the current shared code, so the class won't build.

Most of these are plain renames and keep the same arguments, so I'll just change each name. The theme call becomes setThemeAttr with the same colour resource and int.class. The subscribe helper becomes setMinutesText with the same view, dayTime, minutes and 14. Both launchers become Companion.start with the same URLs. The car request becomes getCarListSimple with the same true, Variables.user_id, false and listener arguments, still batched with requestProfileDetail(true) in ServiceProvider.batchRun. For the listener I'll override onError and onSuccess. The other profile fragment's car listener already uses onError and is moving to onSuccess, so that confirms the interface shape, and the success body still assigns carList to profileModel.carUrls.

The profile save is more than a rename. Rather than keep the LoginUtils dependency for this one call, I'll save through ProfileDataHelper.getInstance().saveProfileModel, which other profile screens already get through ProfileDataHelper.getInstance(). That call takes a context, so I pass getActivity(). The LoginUtils import then goes unused and I'll remove it. One edge case needs a look: this runs in a response callback, so the fragment could be detached by then and getActivity() could return null. The surrounding code already passes getActivity() into ProfilePhotoWallUtil in the same block, so it's probably assumed to be attached, but I want to check how saveProfileModel handles a null context.

For the ad payload I'll decode with android.util.Base64.decode using Base64.DEFAULT instead of going through SecureKit. SecureKit.decrypt stays as it is with NewsfeedInsertUtil.AD_DECRYPT_KEY, so the SecureKit import stays too. The risk is flags. If the old helper used something other than DEFAULT, for example URL-safe or no-wrap handling, the decoded bytes could differ and decryption would fail quietly. I need to confirm what decodeBase64 did before relying on DEFAULT. The result check, result.getNum("result", 0) == 1, doesn't change.

Beyond this file, the other profile screens are moving to the same names, for example the VIP link in ProfileFragment going to Companion.start. So I'll search for any leftover callers of the old names, such as requestCarList, showSubscribeTime, setViewAttr and Companion.open, across the module. Missing one shows up as a build failure rather than a runtime problem, which helps.

For testing, a clean build is the first check. After that I want to confirm behaviour. Opening the page sets the profile background colour. The car list comes back and fills profileModel.carUrls. A profile detail load saves the model so it can be read back from ProfileDataHelper. The star-level, VIP and recharge taps open the same destinations. A unit test on the decode-then-decrypt path with a known sample would pin down that the Base64 flags match what the server sends.